The frame editor has layout and save problems that the tests do not catch. The tool bar should sit flush at the bottom of the screen. Its pages should sit just above it, and the sticker panel should fill the space between the header and the bottom. A save made right after opening, or after adding a sticker, must hold the whole photo edge to edge. The watermark must sit in the photo's own bottom-right corner, not in a corner of the view. The sticker eraser test also needs to touch the screen the way a real finger does.

The canvas shadow in EditorLayersTest records which bitmaps are drawn and with what alpha, but not where they land. That is why a save that shifts or crops the photo still passes every assertion. I need the placement of each bitmap as a share of the canvas, so that "the whole photo fills the output" becomes a comparison against 0,0,1,1. I also need to check that the watermark's corner follows the photo rather than the view. The shadow should keep its own Matrix, updated through setMatrix. Each drawBitmap overload builds the bitmap's rect: for the matrix overload, mapped through the draw matrix; for the left/top overload, offset by left and top. A shared helper then maps that rect through the canvas matrix, divides by getWidth and getHeight, and appends it to a placed list. That list is cleared in clear() alongside drawn and alphas. Floating-point drift from the scaling makes exact equality fragile, so the test rounds each side to two decimals before comparing.

For the layout, I want one test that opens the editor with no sponsored banner showing. It checks that pip_footer's bottom equals the root height. After opening the overlay tool, it checks that pip_view_flipper has height, ends one pixel above the bar's top (the 1 dp line above the bar), and starts below pip_header. Then it opens the sticker tool, taps the first sticker, and checks that fl_sticker_edit is visible, reaches the root's bottom, and starts below the header. The "- 1" in that check is what pins the separator line's position, so it has to stay an exact equality.

For the save, the new test adds a watermark from the second list item and maps originalBitmap2's bounds through imageMatrix to get the photo on screen. It checks that the photo starts below the header. From the watermark's text paint it derives where the app name should end: half the text size in from the photo's right and bottom edges, using descent for the baseline. This fits with WaterMarkView probably taking the photo bounds from the canvas instead of centring a shown size in itself. After a save, the first placed bitmap should cover the whole output. The test then copies imageMatrix and opens the sticker tool, which must leave the matrix unchanged; a refit there is probably what cropped earlier saves. It adds a sticker, saves again, and checks both the full-bleed first bitmap and that the sticker's saved bitmap was drawn.

The eraser test used the editorWithSticker helper. That helper probably leaves the blur tool open over the editor, so touches would go to the wrong layer. I would rather open with a bare Intent and add the sticker by hand. Sending MotionEvents straight to the eraser view skips hit-testing, which hides cases where another view sits on top and swallows the finger. Dispatching through the window's decor view makes the event reach whatever is topmost, as on a device. The coordinates become 150,200 to 170,200; I still need to confirm that point falls inside the sticker's eraser area in the test layout.

An edge case is the order of matrix mapping in the shadow. The draw matrix applies first, then the canvas matrix. Since the helper applies the canvas matrix, the matrix overload must not apply it itself. A canvas whose size is zero would divide by zero, but the save canvas always has a bitmap behind it.

Beyond this file, the activity probably needs to pass the photo bounds to the watermark view and stop refitting the image on the sticker tool. The overlay-page and texture checks in the effects tests move together with it.